After the controller's channel state arrives, the energy counter button (initial-value/sum) in the PZEM three-channel controlling view stays disabled, while the output buttons become usable. Updating the energy monitors can also crash when some monitor slots are empty. Both the counter button and the monitor update should work reliably.

When channel state arrives, the code sets curStateEnable to true directly instead of going through onControllerStateChanged. The comment explains why: a later onControllerStateChanged(true) returns early, so anything that normally gets enabled there never does. The output buttons are handled because each setStateOutN enables its own button. mButInitValueSum has no such path, so it stays disabled. I could route everything through onControllerStateChanged instead, but that would change the early-return behaviour the comment depends on. It is simpler to enable mButInitValueSum right next to the flag and extend the comment to say so.

Separately, setChannelsStateEnergyMonitors loops over every index of energyMonitorHelpers and passes each entry along. Entries can probably be null, likely for channels with no monitor. I'll skip null entries and keep the index i, so the remaining helpers still map to their own channel. A test should check that the counter button is enabled after channel state is set, and that a list of helpers with null slots updates the non-null ones without crashing.